Two screen tests, PlayerDataScreensTest and UserInfoCommonFragmentTest, each carry an identical block that draws a GunProgressView's parent onto a recording canvas to collect the colours painted by drawRect. I want that capture shared from the common test helper class so the level-bar checks stay short and consistent.

Right now each test takes the bar's parent row, builds an ArrayList, and calls draw on it with an anonymous Canvas subclass. That canvas wraps an ARGB_8888 bitmap the size of the row and overrides drawRect to record paint.getColor(). The test then asserts that the list contains bar.getLevelColor(). The two copies differ only in indentation. ScreenRun already holds shared static helpers for these screen tests, so I'll add a static method there that takes a View, draws it once the same way, and returns the recorded colours.

Each test then shrinks to one call on the parent cast to View. Their Bitmap, Canvas and Paint imports go away, along with ArrayList and List in UserInfoCommonFragmentTest. That file also has to import ScreenRun. Behaviour must not change: only drawRect calls are recorded, and the view has to be laid out first, because Bitmap.createBitmap needs a width and height above zero. Both callers already check that the bar has a non-zero size. The existing assertions about level 3 and the level colour keep pinning this down.